Nothing in the stage tests checks what happens when the player runs out of lives. The game should return to a restart screen and then start play again with three lives, back at the level start. Without coverage, a regression in the game-over path could go unnoticed.

The existing stage tests cover dying and respawning at a checkpoint, but none drains every life. I want a test that starts the player at stage 1, cell 56,4, inside a turret's beam, where a life is probably lost every tick, and waits up to 10000 for screenState to reach 2. While waiting it records the lowest life value seen, so I can assert the lives actually fell to zero or below rather than the screen switching for another reason.

After that, I wait for screenState 3, which I take to be play resuming. At that point life should be 3 again, and h.cell() should read "56,4+0", meaning the player is back where the run started. I'm tracking the minimum inside the await predicate because life probably resets before the check after await returns, so reading it once at the end would miss the zero. No production code needs to change; this only pins the existing behaviour down.